The launcher opens the main screen straight away and never asks for privacy consent. It should show the SDK's privacy prompt on first launch, close on refusal, and open the main screen only once the user agrees. Existing start-up tests must keep passing under this gate.

Today SplashScreen's onCreate starts MainActivity and finishes right away. The consent step is about to go into SplashScreen: it will call PrivacyPolicyManager's checkAndShowPolicy and open MainActivity only from the listener's onFinish. A status of 2 in onResult will just finish the splash. After that, this test, which builds SplashScreen and reads getNextStartedActivity to get the intent for MainActivity, would get no intent on a fresh run, because the dialog would be waiting. So before building the splash I mark the policy as accepted through PrivacyPolicyManager.acceptPolicy on the singleton, the same as a user who agreed at an earlier start.

Calling the SDK manager directly fits better than faking the dialog click here. This test is about host calls reaching the business service, not about consent. The other start-up tests (AppStart, AppForeground, DataCenter, notification, user config) get the same line. The consent flow itself gets its own test: a refusal keeps no consent, an agreement opens MainActivity, and a later start does not ask again.